The app can't yet make a merchant's Square Checking account a bill pay method. The response for the Square Checking info call comes back with no fields at all, so the app can't learn the account's details or tell whether the lookup failed. We want an activation flow that does three things. It presents what Square Checking offers. It takes the merchant's agreement. It then loads the account as a bill pay source. If no account comes back, the activation counts as cancelled. A failed load should show a message and offer a retry.

Right now GetSquareCheckingInfoResponse is an empty Wire message. It has only unknown fields. Its constructor takes only a ByteString. equals and hashCode cover nothing but unknownFields, toString prints an empty body, and the adapter's encode, decode and redact handle nothing beyond unknown fields. Whatever the server sends is kept only as unknown bytes, so Kotlin code can't read the account or any error list from it. That is what blocks the activation workflow. It needs a BillPaySource to hand on as its output, and the service wrapper needs to judge success by whether errors were returned.

I'll give the message two fields, in the standard shape Wire generates. Tag 1 is square_checking_details, a BillPaySource that is null while Square Checking is not activated. Tag 2 is errors, a repeated BillPayError. I could read the payload out of the unknown fields by hand at the call site, but that would be fragile. A typed field matches every other proto in the package and lets the retrofit layer just read response.errors. Keeping the generated form also means the constructor takes a convenience overload that defaults unknownFields to ByteString.EMPTY. The Builder gets setter methods and a mutable errors list that starts empty. The Builder's errors setter checks for null elements, and the constructor takes an immutable copy of the list.

Every generated method needs the new fields. newBuilder copies both fields, and errors goes through Internal.copyOf so the builder never shares the message's immutable list. equals compares the details with Internal.equals because the field can be null, and it compares errors directly because the list is never null. hashCode folds both in with the usual 37 multiplier. toString adds each field only when it is present or non-empty. In the adapter, encodedSize and the forward encode write tag 1 and then tag 2. The ReverseProtoWriter variant writes them in the opposite order, after the unknown fields. Decode routes tag 1 to the details setter and appends each tag 2 element to the builder's errors list. Redact runs the details through BillPaySource.ADAPTER.redact when present, and runs the errors through Internal.redactElements.

The edge cases worth getting right are these. A response with no details and no errors is a successful answer that means "not activated", and the workflow should read it as cancelled. A response that carries errors is a failure even if details are present. A repeated field can appear many times on the wire, so decode has to append rather than overwrite. Null details must survive encodedSize and encode, and Wire's encodeWithTag skips a null value.

Outside this message, PaymentSourceService gains a GET for Square Checking info. Its StandardResponse subclass treats the response as successful only when errors is empty. The new ActivateSquareCheckingWorkflow moves from Intro to Onboard to loading details. On success it emits Activated(details), or Cancelled when no details came back. On failure it enters a Failure state backed by FailureMessageFactory. The screen types for the steps and for the failure retry live in a new file. LocalBillPayServer probably needs a squareChecking property that the test can set, and I still need to confirm how it builds this response.

The test should drive the workflow through Intro and Onboard. It should check that the agreement screen is pushed, giving two frames, and that Onboard is on top. Then it should check both outcomes. When the fake server holds a BillPaySource, the output is Activated with that source. When the server holds null, the output is Cancelled. A round trip of the message through its adapter, with both fields filled and with both empty, would also be a cheap way to pin down the encoding.